Each Jolt product class calls its own signature-checking helper before touching LicenseValidator or ProductMetadata. Jolt Office calls one helper, Jolt PDF another, and Jolt Tesseract a third with an unclear name. That makes the guards hard to audit and keeps three copies in step by hand. I want every product class to go through one shared helper in com.ixleza.products, with no change in what each public method returns or throws. Separately, the string-decoding loops in the static initialisers should not fail when an encoded string is empty.

Jolt Office runs the same guard in five places before it delegates: two throwing license checks, isLicensed, and the metadata setter and getter. Each one asks whether signature checking is bypassed and, if not, calls SignatureChecker.isAtalaSigned on LicenseValidator.class or ProductMetadata.class. On a false result it throws IxlezaLicenseException, throws RuntimeException, or returns false, using a message from the strings array. The sibling products do the same thing but call different helpers: JarSignatureChecker in Jolt PDF and a class named `a` in Jolt Tesseract. Jolt OCR calls SignatureChecker too. The logic is the same everywhere. Only the class being called differs.

Fixing this one product at a time, or keeping a local helper per product, would leave us where we are now. A single class in com.ixleza.products fits better. Every product already imports AtalaInternal, Identity, ProductMetadata and ProductToken from that package, so SignatureVerifier belongs beside them. In this file I add that import and change each SignatureChecker.isAtalaSigned call to SignatureVerifier.isAtalaSigned. The argument stays the same at each call site. The surrounding byPassJarSignCheck condition, the exception types, the string indices, and the calls into LicenseValidator and ProductMetadata all stay as they are. The only thing that changes is which class the call resolves to.

The static initialiser decodes four entries into staticStrings. For each one it XORs every character against a five-step rolling key, then interns the result. Each loop is currently a do/while. That form runs the body once before it checks offset against data.length, so an empty encoded string would index data[0] and throw ArrayIndexOutOfBoundsException while the class is being initialised. That would turn into an ExceptionInInitializerError for the whole class. A plain while with the same condition handles zero length by skipping the body. For non-empty input it behaves exactly like the old loop, so no decoded value changes. Jolt OCR has the same do/while shape in its decode loop, and I give it the same fix. I do not try to read or change the encoded tables themselves.

The new verifier has to match the results the old helpers gave for both LicenseValidator.class and ProductMetadata.class. If any of the three old helpers differed in behaviour, a product's results could shift, so I need to compare them before I retire them. The other product classes, Jolt OCR, PDF and Tesseract, need the same import and call-site change. Any product classes I haven't checked still need a look. Once no caller remains, the old SignatureChecker, JarSignatureChecker and `a` classes probably become unused. Whether to delete them, and whether anything outside these product classes still uses them, needs checking across the project.

Two things could go wrong. A product might still compile against an old helper because the import resolves it anyway. I'll check that each file imports the new class and no longer refers to the old names. Also, all four decode blocks in this file need the loop fix, not just some of them.

A test should pin down several things. Each product class should load and initialise its strings with no error. The public methods should keep their results on both the bypass path and the check path, including which exception type is thrown and which strings entry it carries. A focused test should also run the rolling-XOR decoding on an empty input and confirm it yields an empty string without throwing. A second case should confirm that a non-empty input decodes the same under the new loop as under the old one.